When the shop's backend reports a newer Android version than the one installed, the app says nothing at launch, so users keep running outdated builds without knowing an update exists. At startup the app should compare the shop's version info with its own version and show a dialog titled "Version X is available".

The start screen today builds the bottom navigation with its menu entries and the cart badge, and nothing reads the version info the backend serves. The fake backend used in tests already holds a versionInfo map keyed by platform, and the "android" entry takes a current_version property. That means the check can probably use the existing endpoint instead of any new plumbing. I need to fetch that info on launch, compare current_version with the app's own version, and show an alert when the shop's version is newer. The test name suggests the installed version is 5.5.6, so 5.5.7 has to trigger the dialog. The comparison must be numeric per component, not a plain string compare, so that a version like 5.5.10 still counts as newer than 5.5.9. An equal or older version must show nothing, and a missing or malformed value should be ignored rather than crash the app.

The fetch is asynchronous, so the test must not assert right after launch. It should use AppHost.settle until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, then check that the dialog is showing and that its title is exactly "Version 5.5.7 is available". Production code outside the start screen, including the string resource for the title, probably needs changes as well.